The animation resource ids in our resources holder are hard-coded numbers that no longer match how our build links resources. The linker we use reserves resource type 0x01 for attributes, so the fixed anim ids now resolve to the wrong kind of resource, and transitions such as fade, slide and slide-fade either break or load something else. The anim ids should always agree with what the build actually generates, the same way the xml group already does. The string group also lacks four entries that code needs: got_report_successful_dialog_desc, messenger_id_name_is_saved_on_clipboard, time_am and time_pm.

Today the `anim` group in AppResources holds literal ints, from 2130771998 for `fade_in` up to 2130772042 for `slide_out_to_top`. In hex these all begin 0x7F01, so the type byte is 0x01. The aapt that links this project gives type 0x01 to attributes, which means every one of these literals points into the attr table instead of at an animation. Any caller that passes `AppResources.anim.fade_in` to an animation loader or a transition override gets a mismatched resource or a not-found failure.

The group's own comment already warns that ids inside a group are not contiguous: `fade_out_scale` to `nothing` jumps by 19. So I can't fix this by rebasing the numbers onto another type byte or by adding an offset; the real values depend on what the linker emits. I also don't want to retype the values by hand from one build, because they would go stale on the next resource addition. The `xml` group already solves this by copying from `R`, and I'll do the same here: each anim field becomes `R.anim.<name>`. These fields are `public static int` and not final, so nothing can use them as compile-time constants, for example in switch case labels. Taking the value from `R` during class initialisation therefore costs callers nothing. I'll add a short comment at the top of the group saying why it copies `R` like the xml group.

For strings, the group holds literals such as `_separator_ = 2131951617`, whose type byte is 0x13, so it does not collide with attr and I'll leave those values alone. Four names that code needs have no field at all: `got_report_successful_dialog_desc`, `messenger_id_name_is_saved_on_clipboard`, `time_am` and `time_pm`. I don't have trustworthy literal ids for them, so I'll add them at the top of the group, copied from `R.string`, with a comment saying they follow the xml approach rather than the literal convention used by the rest of the group.

The other changes all follow from this. `R` must actually declare every referenced anim and string name, so each anim xml file and each of the four string entries has to exist in the resources, or compilation fails. That failure is useful, because a typo or a missing resource shows up at build time instead of at runtime. The non-contiguity comment still quotes 2130772001 and 2130772020. Its point still holds, but those numbers will no longer appear in the field declarations, so I should probably reword it to describe the gap without citing literals that may drift.

There are some edge cases to weigh. Class initialisation order matters only if `R` itself depended on AppResources, and that seems unlikely, though it is worth a quick check. Code elsewhere may have inlined one of the old numeric literals directly instead of going through these fields. It should be searched for, because such a value would stay wrong after this change.

A test should check that each `AppResources.anim` field equals its `R.anim` counterpart, and that the resource type name reported for each is "anim", not "attr". That second check pins down the actual bug. For the four new strings, a test should confirm they resolve to non-empty text, which catches a dropped or misnamed string entry.